The shop purchase click handler in ShopViewModel refers to a ViewModelLambda class under a package where that class cannot be found, so this code path does not build. It should point at the class that actually exists, so the shop item update request works again.

When a shop item is clicked, the handler stores a session string built from the user id, timestamp and two random draws. It then calls ComposeUtilsKt.handleUpdateRequest with three callbacks: a DescriptorLambda, a ViewModelLambda built with (this, 1), and a SwitchedAction carrying the shop item. The middle callback is written as app.main.ViewModelLambda, which does not resolve. The class that should be used probably lives under d4 instead; that package name is unclear, but it is where I need to point. Other call sites are being repointed at fully qualified classes in the same way, for example ComposableDispatch and DialogFrameInvoker, so an inline qualified name fits better here than adding an import.

Before I change it, I still need to check two things in d4.ViewModelLambda. Its constructor must accept (ShopViewModel, int), and case 1 must be the branch this handler is meant to run. The session storage and the other two callbacks stay the same. A test should at least compile this class. Ideally it should also drive a click event and confirm that handleUpdateRequest receives a ViewModelLambda whose id-1 branch acts on this view model.